The dialog key listener compares key codes and key actions against bare integers such as 4 and 0. The only thing explaining what they mean is a Javadoc note saying key code 4 is Back. That note is easy to miss, and someone reading one of the switch cases has to remember or look up what the numbers stand for. I want these checks to read as the Back key and key-down directly, with no change in behaviour, so the dialog handling can be understood at a glance.

Today onKey switches on a case index and runs a different branch per dialog. Case 0, for ConnectDeviceFromSearchingActivity, returns false early when i != 4. Case 1, for DialogRunnable, calls dismissConnectDialog when i == 4 and returns false. Case 2, for the feedback dialog wrapper, returns false unless i == 4 and keyEvent.getAction() == 0. The Javadoc explains 4 as KEYCODE_BACK, and the feedback case's comment talks about ACTION_DOWN, but the code itself uses raw numbers.

I'll replace each 4 with KeyEvent.KEYCODE_BACK and the 0 action with KeyEvent.ACTION_DOWN. KeyEvent is already imported because it is the parameter type. These are the framework's own compile-time constants, so they inline to the same values. I'm not adding local constants: the framework names are the ones readers recognise. Once the code says KEYCODE_BACK, the Javadoc sentence mapping 4 to Back is redundant, so I'll drop it. I'll keep the line that says every path returns false, since that still explains why the dialog goes on handling the key. The comment in the feedback case about one back event per press stays too.

Nothing here should change behaviour. The return values and side effects stay the same, and so does the exact shape of each condition, including the != in case 0 and the combined || in case 2. If there are tests, the useful check is that a Back key-down in case 2 logs and reports one back event while a key-up does not. In case 1, Back should dismiss the connect dialog.